The chat-setup listener that runs when a chat entry is missing is written against types and methods with unclear short names (an interface `r`, a reference type `g_2`, snapshot and error types `b_2`/`c_2`, and methods all called `a` or `b`). Nobody can tell from reading it which Firebase Realtime Database calls it makes. That makes the chat-list bookkeeping hard to review or fix. Its sibling chat listeners are being brought onto the public Firebase API at the same time. This one should also read as plain Firebase code, and it must write exactly the same data as today.

Today the listener implements `r` and handles two callbacks, `a(b_2)` and `a(c_2)`. When the snapshot exists (`snapshot.a()`), it reads the value as a `Map` (`snapshot.d()`). If that map is non-null, it builds a fresh map with `userFirebaseChatMessageID`, `isGroupChat` "0" and a `timeStamp` taken from `System.currentTimeMillis()`. It writes that under chatListMasterTable / friend id / userChatList / logged id, then attaches either `CommonChatIdSetListener` or `CommonChatIdAssignListener`. When the snapshot does not exist, it writes the candidate chat id in both directions, once through its own `reference` and once through `pair.reference`. It attaches `ChatIdWriteListener` and `LocalChatIdListener` to those writes. The error callback is empty.

The trouble is readability, not behaviour. `b` on a reference is a child lookup and `a(Object)` is a value write. The trailing `a(listener)` registers a completion callback on the task that comes back. None of that is visible at the call sites, so every review means guessing. `ChatPairListener` and `ChatExistsListener` are moving to `ValueEventListener`, `DataSnapshot` and `DatabaseReference`. This class takes `pair.reference` and its own reference from that world, so it has to switch too or the types no longer line up.

The mapping has to be exact, especially for writes. In the sibling classes, a bare `a(map)` on a reference becomes `updateChildren`, which merges. The `a((Object) map)` form becomes `setValue`, which replaces the node. Every write in this class uses the `(Object)` cast, so each one becomes `setValue` and keeps its replace semantics. I keep the cast as written. I am not switching any of them to `updateChildren`: that would leave stale fields in a user's chat entry that today get cleared. The completion hook becomes `addOnCompleteListener`, and the existence and value reads become `exists()` and `getValue()`.

The branch structure and edge cases stay as they are. A non-null existing map leads to one write toward the friend's side, with the chat id chosen by a condition I am not touching. A null map after `exists()` still writes nothing. The missing case still writes both sides with the same `timeNow` string. `onCancelled` stays empty, so a cancelled read still leaves the caller waiting with no feedback. That is worth a separate look, but not here.

Other code has to agree. `CommonChatIdSetListener`, `CommonChatIdAssignListener`, `ChatIdWriteListener` and `LocalChatIdListener` are passed to `addOnCompleteListener`. They probably need to implement the Play services `OnCompleteListener` for a `Void` task, so each one needs checking. Wherever `ChatPairListener` constructs this class, it must now pass a `DatabaseReference`. The activity's imports are moving to the public SDK packages as well. The build dependencies should be checked so that the database and tasks artifacts resolve.

A test should pin down the writes rather than the types. In the missing case, two `setValue` calls should go to chatListMasterTable/logged/userChatList/friend and chatListMasterTable/friend/userChatList/logged. Both should carry the candidate id, `isGroupChat` "0" and the same timestamp. In the existing case with a non-null map, exactly one write should go to the friend-side path, and the chosen id should end up in `pair.activity.commonChatMessageId`. Each write should get the right completion listener, and `onCancelled` should do nothing.